The activities build their HTTP request parameters with a class and method whose names are unclear (`com.b.a.a.w` with `a(...)`). This makes the request code hard to read and maintain. Each screen should build its requests with the HTTP library's own readable parameter API, and every request should carry exactly the same keys and values as before.

In AddActivity, the add-card branch creates a `com.b.a.a.w` and calls `a(key, value)` for the access token and shop id before passing it to `cardRequest.addCard`. TJActivity, OtherShopActivity, PromotionActivity, ShopInfoActivity, JFActivity, BackCardActivity and RecordActivity follow the same pattern, so I am changing them all together. I am switching to `com.loopj.android.http.RequestParams` and `put`, keeping each key and value as it is. This is a rename in place rather than a new helper, so this change should not alter behaviour. I am leaving the shop id, which still comes from `KMUserApp.userId`, untouched.

The `ApiClient`-side request methods (`addCard`, `getOtherShops`, `getPromotions` and the others) probably take the old type, so their signatures need a look. I also need to confirm that `put` has overloads for the int page values and the double coordinates. A test should check that each request sends the same keys and values as before.